In the test settings fragment, the checkbox bound to the autoplay preference key is held in a field named as if it were a generic placeholder feature, and the change handler reads the new value into an opaque local name. Anyone reading the fragment has to cross-check the key lookup to learn that this field is the autoplay toggle, which makes the restriction logic for forced or disabled autoplay harder to follow and easier to break. Name the field and the local value after what they represent. No behavior should change.

Right now `setupCheckBoxPrefs` looks up the preference stored under `R.string.autoplay_key` and assigns it to `featureAPref`. If that field is non-null, it gets a `NoOpPreferenceClickListener` and this fragment as its change listener. In `onPreferenceChange`, the autoplay branch casts `newValue` to a Boolean called `b1`. It then rejects the change with a toast when `PlaybackRestrictions.autoplayDisabled` is set and the value is true, or when `autoplayForced` is set and the value is false. The logic is fine. The trouble is that both names hide what they refer to. `featureAPref` sits beside `featureBPref`, `featureCPref` and others that really are generic, so nothing sets it apart as the autoplay box.

I'm renaming the field to `autoplayPref` and the local to `autoplay`. It's a pure rename, so I change the declaration, the assignment in `setupCheckBoxPrefs`, the null check, and both listener registrations. I'm leaving the other feature fields alone. Their keys don't point at one clear meaning that I can see here, so renaming them would be guessing. I'm also not rewriting `autoplay == true` as plain `autoplay`, or touching the existing comments, because that would mix cleanup into a rename and isn't needed.

The field is private, so nothing outside the class can reference it. Even so, I still need to search the rest of this file for any other use of `featureAPref` outside the parts I'm editing, such as a resume handler or a summary update. The compiler would catch any I miss. The preference key string stays the same, so stored user settings are unaffected.

Since behavior doesn't change, a test should lock in the existing veto rules. A change to true must be refused with the cannot-autoplay toast while autoplay is disabled. A change to false must be refused while autoplay is forced. Any change must be accepted when neither restriction is set. Passing those cases before and after the rename shows the rename is safe.